The shared Parcelable creator rebuilds the wrong classes for a few type ids. Id 8 yields a text-filter object instead of Google Maps `MapStyleOptions`, and its array form has the same problem. Ids 25 and 27 build app-local `Tile` and `MediaItem` classes instead of the Maps `Tile` and support-library `MediaBrowserCompat.MediaItem`. As a result, map styles, map tiles and media browser items come back as unrelated types after crossing a Parcel, which breaks casts and consumers. Each id should produce the type its data really belongs to.

Today `ParcelCreator` dispatches on an id. For id 8 it walks a SafeParcel header with `SafeParcelReader`, collects a `text` string, calls `ensureAtEnd`, and then returns `new TextFilter(text)` from the `options` package. The array path for 8 returns `TextFilter[]`. Ids 25 and 27 call `new Tile(parcel)` from `club` and `new MediaItem(parcel)` from `media`. The data read for id 8 is a single string inside a SafeParcel envelope, which is the shape of a map style's JSON. Tiles and media items are what the Maps and media browser code expect to get back. So the current classes are simply the wrong targets, and callers receive objects they cannot use.

For id 8 I keep the existing SafeParcel reading loop and just build a `MapStyleOptions` from the collected string. I also make `newArray` return `MapStyleOptions[]`, so both paths agree. For 25 and 27 I don't call constructors on the library types. `com.google.android.gms.maps.model.Tile` and `MediaBrowserCompat.MediaItem` already publish a `CREATOR`, and delegating to `CREATOR.createFromParcel` keeps their wire format owned by the library and avoids depending on constructor visibility. The `newArray` cases for 25 and 27 still need a look to make sure they return arrays of the new types. The imports switch accordingly. Other code that still references `options.TextFilter`, `club.Tile` or `media.MediaItem` probably needs checking too.

A test should round-trip a `MapStyleOptions` through id 8 and check that the JSON survives. It should also confirm that `newArray` for id 8 yields `MapStyleOptions[]`, and that parcels written by the Maps `Tile` and support `MediaItem` are read back through ids 25 and 27 as those exact classes with matching fields.